AppAnimView, and several sibling views, still reference the SVGA playback callback and the goods manager under unclear short names (e_2, a goods package) instead of the real SVGACallback and app.gift2.GoodsManager types. The imports should point at the real types so the views stay readable and consistent.

Right now AppAnimView imports bs.e_2 and passes an anonymous e_2 to svgaView.setCallback when loopTime is greater than zero. It also takes GoodsManager from the gift package. Neither name says what it is. The callback is the SVGA player's callback interface, whose methods include b() and c(), and the comment notes that only c() forwards, to onFinish. GoodsManager sits alongside GiftPanelManager in app.gift2. I'm pointing both imports at com.opensource.svgaplayer.SVGACallback and app.gift2.GoodsManager. I'm not touching the method bodies, since the overridden method names b(), c() and the rest must still match the interface as it is declared.

The same e_2 callback appears in MicAnimPlayView and RollMachineActivity, and as et.e_2 in CpNumView, so those switch at the same time. Otherwise the project would mix two names for one type, and probably fail to compile if the old import goes away. A check should pin down that a positive-loop SVGA playback still calls onFinish through c(), and that zero loops registers no callback.